The file helpers are split across two overlapping classes, FileUtil and FileUtilities, and callers import both. That makes it unclear which one to use. I want a single file-helper class that every caller relies on, so the duplicate can eventually go away.

ApplicationLauncher imports FileUtil only to build the path to the new property file. It calls FileUtil.makeValidPathName on installDir and joins the result to getNewPropertyFile() with FileUtil.DIRSEP. Other callers do the same thing. ClassGenerator uses FileUtil.getSubDirectory and removeAllFilesFrom, and the test suite discovery uses stripDotSlash, while those same files already use FileUtilities. I plan to move or match the missing helpers in FileUtilities and point every caller there, rather than keeping FileUtil as a thin delegate. Keeping both classes would leave the confusion in place.

In this file the switch is only an import and one expression. The one thing to confirm is that FileUtilities.makeValidPathName and DIRSEP behave the same as the FileUtil versions, most likely regarding a trailing separator. If they differ, fullNewFileName could end up with a doubled separator or none. A test should check the path built from an installDir with and without a trailing separator. It should also check that the merge-and-rename of the new property file still finds the file.